Some call sites put explicit casts on values that already have the needed type. Examples are `(Iterable)` wrapped around filter results before `ImmutableList.copyOf`, and `(ImmutableList)` or serializer casts elsewhere. These casts add clutter and hide the real types. They should go, with behaviour unchanged.

In the recent-photos component, both the `photos` and `uris` computations cast the result of `IterableUtils.filter(...)` to `(Iterable)` before passing it to `ImmutableList.copyOf`. The filter result is probably already an `Iterable`, so the cast adds nothing. It only makes the lines harder to read. I am dropping the cast and keeping the filtering as it is. Photos are filtered by composing `notNull` with the URI function, and URIs are filtered after a `TransformingIterable` mapping. That keeps `uris` and `photos` index-aligned, as the comment says. It is not worth adding generic type parameters to these raw lists here, because that would spread into the surrounding builder code.

The same kind of cleanup is going into the other sites. There are redundant `ImmutableList`, `AnswerOption` and `JsonSerializer2` casts, among others. I should make sure each removed cast leaves a static type that still compiles and resolves the same overload, especially `copyOf`, which takes an `Iterable`, a `Collection`, an `Iterator` or an array. A test should confirm that photos with null URIs are still dropped and that the grid size still comes from `uris.size()`.